The mapping from auto-invest activity group responses to domain groups no longer lines up with the domain model, whose group variants now carry fuller names. Each known state should still yield its matching domain group, and unknown states should still yield nothing.

Right now `toDomain` switches over the response subtypes and builds `AutoInvestActivityGroup.Completed`, `Dropped`, `Failed`, `Pending` and `Skipped` from the same `date` and `logs`. Any other subtype falls through `else` to null. The domain sealed class is probably moving to fully prefixed variant names, so these short references need to follow. I could keep the short names alive with aliases on the domain side instead. But that leaves two names for each case, and the rest of the feature is probably moving to the prefixed form anyway, so I would rather point the mapper at the new names directly. The branch structure and arguments stay exactly as they are.

One mapping is easy to break: the scheduled response becomes the pending group, not a group named after "scheduled". The `else` null path also has to survive. Other users of the old variant names probably need the same update and still need a look.

A test should decode JSON for a few states and call `toDomain`. It should assert that "Scheduled" gives the pending group and "Skipped" gives the skipped group, each with the given date and an empty log list. It should also assert that an unrecognised state such as "Paused" comes back null.